Private-letter conversation types are written as bare numbers, 1 for a one-to-one conversation and 2 for a group, at each place that sets or checks them. Readers must rely on comments to know what each number means. The type should be referred to by name everywhere, with the same behaviour.

In the message group adapter, the private-letter branch checks plMsg.getType() against 2 and 1. A comment explains that 2 is a group message and 1 is a single conversation. For 2 it shows the sender's face and the joined member names. For 1 it takes the avatar and name from the first member, so that list must not be empty. The same numbers are set in UserInfoAct and ChooseMemberCanChangeOrgAct, where more than one member means 2 and otherwise 1. PersonalLetterListAct checks them too. If any one of these sites drifts from the others, the header or avatar quietly goes wrong.

I'll use named constants on PLMessage, MESSAGE_TYPE_MULTIPLE and MESSAGE_TYPE_DUAL, and replace the literals at every site. Once the names speak for themselves, the old explanatory comments can go. Their values must stay 2 and 1, because those values probably come from the server or from stored data. That also rules out switching to an enum. Behaviour must not change, including types other than 1 or 2, which still fall through both branches of the adapter. A check should confirm the constant values and that each branch still renders the same avatar and name.